Calls to setVisibility in the comment reply bar and in other screens pass bare integers, 0 and 8. A reader cannot tell at a glance which state is meant and has to lean on comments. We want every such call to state its intent, visible or gone, by name across the codebase. Behaviour should not change.

In MentionPicker, the header panel is built hidden with setVisibility(8). The clear path resets count and hides the panel with 8. show(Comment) reveals it with 0. These values match View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the call says so. A comment such as "stays hidden (GONE)" is doing the job the argument should do. I'll switch each literal to View.GONE or View.VISIBLE. I also need to add the android.view.View import, since this file probably doesn't import it yet. The compiled values are identical, so nothing at runtime changes.

The same pattern runs through other classes: ViewClickHandler's banner hide, TaskRunner2, LambdaDispatcher2, the adapters, ResultHandler and ScreenUpdateTask. I'll convert their direct calls the same way and check each file's imports. Ternaries like StoryViewerAdapter's `verified ? 0 : 8` are left alone for now. Comments that explain "8 is GONE" become redundant and can be trimmed later. No new test is needed. The existing show/hide behaviour of the reply header should be enough to confirm the visibility states are unchanged.